The override list screen still points at app-wide names that have since been renamed: the sort-arrow strings on the column headers, the handle for the default preferences, the profile record type returned by the database, and the field behind the "Pre" column on an override. Until it follows the new names, the screen does not build with the rest of the app. I want it updated so it builds and behaves exactly as before. Header arrows must still toggle, the Pre column must still sort by the override's counter, the profile spinner must still list profile labels, and the auto-profile menu switch must keep its stored setting.

Today OverrideListActivity uses JBV1App.sortIndicator and JBV1App.reverseSortIndicator as the up and down arrows in its column headers. It reads and writes the "autoProfile" flag through JBV1App.sharedPreferences. It walks an ArrayList<ProfileEntry> from JBV1App.primaryDatabase.getProfiles() to fill the profile spinner. Its Pre comparators compare ProfileOverride.unusedCounterK. The surrounding code is moving to new names. V1SettingsActivity now iterates TimedPayload from getProfiles(), and PresetDialogUtils uses JBV1App.primaryDatabase where it used JBV1App.db. So this screen probably no longer compiles against JBV1App and ProfileOverride as they are now. The job is to follow the renames, not to change behaviour.

The arrow strings need the most care. Each header click handler builds currentLabel from the "up" string plus the column name, or the name plus the arrow for Area and Profile. It compares that with the text currently on the header to decide whether the next sort is ascending. A comment in onAreaClick says outright that the header text is the sort state. The initial text set in onCreate also has to match sortState 1, Area ascending. So every use of the old up arrow has to become upTriangleText, and every use of the down arrow has to become downTriangleText. That covers the initial label, each currentLabel, and each label rebuilt after a click. If even one place keeps a different string, that column stops toggling and sticks in one direction. The prefix and suffix placement per column stays as it is.

For the Pre column I swap unusedCounterK for count in comparePreAsc and comparePreDesc. The direction stays the same: a before b for ascending, b before a for descending. I should check that count on ProfileOverride carries the same value the old field did, and is not a new counter with different meaning. Otherwise the Pre ordering would change without anyone noticing.

For the profile spinner, the loop only reads entry.label, so switching the element type to TimedPayload is enough, as long as that type exposes label. The case-insensitive label sort after the loop is untouched. For the auto-profile toggle, the key "autoProfile" and the default false stay the same. Only the handle changes to JBV1App.defaultPrefs. I need to make sure defaultPrefs is the same default preference store the old handle used. If it is a different file, users would silently lose their stored ON state. The local-value pattern around apply() stays.

I could keep the old names as aliases in JBV1App so this file need not change. I'd rather not. Two names for one value invite exactly the drift that breaks the header toggle, and other callers are already moving to the new names. Other files still referring to the old names will need the same treatment, and a project-wide search should catch them.

A test should pin down the following. Clicking the Area header first flips it to descending, and a second click restores ascending. The same toggle works for a prefix-arrow column such as AM or Pre. Pre sorts by count in both directions. The spinner shows profile labels in case-insensitive order. Toggling the auto-profile menu item flips the menu title and survives an activity restart.